Compose screens in the Robolectric tests cannot be tapped the way a finger would tap them. Today a Compose node is clicked through semantics, or a list item is clicked with performClick. Either way, a button that is hidden, covered, zero-sized or outside the window still passes. The tests should deliver a real touch at the point where the node is drawn. They should fail when no user could reach that spot.

This test helper file already has View.tap. It dispatches an ACTION_DOWN/ACTION_UP pair at the view's centre to the root view, then idles the main looper. It asserts first, so a touch that could not land fails loudly. Compose nodes have no matching helper. Tests probably fall back on performClick-style semantics actions, which skip hit-testing completely. SendACardFlowTest even keeps a touch = false escape hatch for its bank row. I want one way to tap that works for both worlds. For Compose, the SemanticsNode's root can be cast to ViewRootForTest to get the hosting view's rootView. From there I take boundsInWindow.center and send the same MotionEvents through window.dispatchTouchEvent, so the event goes through Compose's own pointer input. I assert that size is non-zero and that the centre lies within the window's width and height, and I report the node and its size on failure. I also add a SemanticsNodeInteraction overload that fetches the node.

Elsewhere I drop the touch flag in SendACardFlowTest, so the bank row gets a real touch. Other tests that click Compose nodes probably need moving onto this helper too. A test should show that a node drawn off-screen or with zero size fails the assertion, and that a visible button's click handler fires.